In the insomnia brewing recipes, the isInput check stores the input stack's item in a local named ing. That name reads as "ingredient" even though the value is the potion container being brewed. It makes the check easy to misread. The variable should carry a clear name in all three insomnia recipes.

In the strong insomnia recipe, isInput takes the item from the input stack and keeps it in a local called ing. It accepts the stack only when that item is one of three Items fields and PotionUtils reports InsomniaPotionPotion.potionType. The long and base insomnia recipes have the same check. The base recipe compares against Potions.field_185254_z instead. A brewing recipe also has a separate ingredient slot, so ing suggests the wrong thing: this value is the bottle, not the reagent. I'm renaming it to item, which matches the Item type and the surrounding wording.

This is a rename only. The three-way comparison and the potion-type condition stay exactly as they are, and so do the comments. I'm applying it to the long and base insomnia recipes too, so all three read alike. An isInput test should still pass without change: a plain insomnia potion is accepted, while water or a strong insomnia potion is rejected.